In My Favorites, the edit action sometimes does nothing on a tab. This happens after the activity is recreated, for example on rotation or process restore. The cached fragment for that tab is then missing or stale. Tapping edit should always act on the fragment actually shown for the current tab.

Today the activity keeps a map of fragments keyed by tab position. The pager adapter fills it inside getItem, and onClick looks up the current tab's fragment there. The problem is that FragmentPagerAdapter only calls getItem when no fragment is already registered under its tag. When the FragmentManager restores fragments after recreation, getItem never runs. The map then stays empty for those positions, so onClick finds nothing or holds a fragment that is no longer attached.

instantiateItem is called for every page the pager shows, whether the fragment is new or reused. So I'll override it: call super, cast the result to Fragment, and put it in the map. I'll keep the existing put in getItem, since it's harmless. I'll also update the field comment so it names the right source.

A test should recreate the activity on a non-first tab and check that edit reaches that tab's restored fragment.